The cast method `selectSubtitleLanguage` only records the preferred audio track, so its name misleads readers of the audio-selection paths and the comment in the track manager. It should be named for what it does, and the comment should describe the real behaviour, so audio-track choices on cast are easy to follow.

Today, when the cast track manager sees an audio track change while `castManager.preferredAudioLanguage` is null and the track is not null, it calls `castManager.selectSubtitleLanguage(mediaTrack2.languageCode)`. The comment above that call says this drives the subtitle language to match the audio. But both `CastSessionManager` and `NoOpCastSessionManager` implement the method by setting `preferredAudioTrack = language`. Nothing about subtitles happens. `AudioTrackController.selectTrack` calls the same method before delegating to `super.selectTrack`, so the wrong name shows up in two places.

I am choosing a rename to `setPreferredAudioLanguage` over reworking the method to also set subtitles. The stored behaviour is what the callers rely on, and changing what it does would be a different task. The rename has to reach the `CastControls` interface, both implementations, `AudioTrackController`, and this call site, and the comment needs rewording. Any other implementers or test fakes of `CastControls` still need a look. A test should check two things: selecting an audio track with no preferred language set records that track's language as the preferred audio language, and an already-set preference is left alone by this path.